Level6 doesn't compile after the helper packages were reorganized. Its import of getFormattedString points to a package that no longer provides it, and the CommandAnim method it calls was renamed. Level6 should build again and behave as before, with the bubble-level animation still reporting completion only when it ends.

Level6 imports getFormattedString from strings and uses it for solution(). That helper now lives in app.anim, which is where the other level classes are also switching their imports. In runCommand, when the command is a CommandAnim, Level6 calls command.animate(binding.bubbleLevel) with a callback that invokes onCommandCompleted(). Any other command goes to super.runCommand. Level30 currently calls the same API as run(...), and it is moving to execute(...). So the animation entry point on CommandAnim is probably being unified under execute, and animate should go away.

The fix is to update the import and to call execute with the same view and completion lambda. The sensor imports already match the target package, so they stay. Nothing else in the level should change. I still need to check whether other callers of animate or run exist in files I haven't touched. A test should confirm that onCommandCompleted fires only after the bubble animation ends and that non-animation commands still go to super.